The read side of our HTTP/2 flow source is hard to follow because its names mislead. The field that holds the Http2Stream is called `connection`, even though the code also reaches the real connection through it. The `read` parameter is an opaque `n`, while the constructor's limit takes the name `byteCount`, which Okio uses for the read argument. The `close` path also keeps two dead local assignments and the imports they pull in. I want the class to read clearly and match Okio's vocabulary, with behaviour, locking and error handling left exactly as they are.

The source holds an Http2Stream in a public field named `connection`. It synchronizes on that object, waits on it when the receive buffer is empty, and calls `getConnection()` on it to reach the owning connection for settings, window updates and flow-control accounting. Because of this, lines like `connection.getConnection().writeWindowUpdateLater$okhttp(connection.getId(), ...)` look like they operate on two levels of connection. The class comment even says readers block "on the connection monitor", when the monitor is really the stream's. I want to rename the field to `stream` everywhere and correct the comments, so that the lock, the wait/notifyAll pair and the timeout calls are all visibly tied to the stream.

The parameter names have a related problem. `read(Buffer, long)` takes `n`, but its failure message is already "byteCount < 0: ". The constructor, meanwhile, uses `byteCount` for a different value, the maximum the buffer may hold. I'll rename the read argument to `byteCount`, which matches Okio's Source contract and the message, and rename the constructor argument and field to `maxByteCount`. The comment that explains reading at most the smaller of the request and the buffered size should use the new name, so its example stays accurate. Inside the lock I'll also rename the local `t` to `streamSink`, since it holds the stream's FramingSink and drives whether the read timeout is entered.

In `close`, after the lock is released, the code assigns `this.connection` to a second local named `stream` and reads `_UtilJvmKt.UTC` into an unused TimeZone local. Neither value is used apart from the existing stream reference. Once the outer local is itself called `stream`, the inner one would shadow it, which does not compile in Java, so it has to go anyway. I'll drop both dead locals and the `TimeZone` and `_UtilJvmKt` imports. `updateConnectionFlowControl$okhttp(size)` will then be called on the connection reached through the same stream object. The only thing to check is that reading `UTC` had no side effect worth keeping. It is a plain static read, and any class initialization it might trigger is probably already done elsewhere, but I'd still confirm that.

I considered leaving the field name and only fixing comments. The field is public, though, and the naming confusion leaks to anyone touching it, so a real rename is better. The catch is that external references to `connection`, `byteCount` or the old constructor parameter names will break. I need to search the project for uses of `Http2FlowSource.connection` and `.byteCount`, such as the stream code that fills `receiveBuffer` and checks it against the limit, and update them to `stream` and `maxByteCount`. Constructor call sites are positional, so they are unaffected.

The control flow should not change. The error check still runs only while the source is unfinished, and a stored errorException still takes precedence over a fresh StreamResetException. The window update is still sent once unacknowledged bytes reach half the initial window, and only without an error. Buffered data is still returned before any error is thrown. A negative byteCount still goes to `Log2.fail` and returns 0. The timeout is still entered only when the stream's sink is closed or finished, and exited in the finally block under that same condition.

Existing tests should pin this down. A read larger than the buffered amount should return only what is buffered. Crossing half the window should trigger a window update for that stream id. Calling close with buffered bytes should return that count to connection flow control and wake a blocked reader. A reset stream should throw StreamResetException unless data is still buffered. All of these should pass without modification, apart from any references to the renamed fields.